The main map screen has several small faults. With the accessibility-facility layer turned off, zooming in to 17 or more still loads the indoor overlays. Picking a floor names it but the map stays where it is, and does not move to the venue. The category buttons do not get their intended text size. Playing the alert sound again does not free the earlier player. The favourites button can fail on an unset tag. Location reports are sent even when there is no real fix. These should behave as a user expects.

Today the map-status listener calls initIndoor() whenever the zoom reaches 17 and neither tileOverlay nor signIdoorAndPoiTileOverlay exists. clearSignTileOverlay() does the same whenever tileOverlay is null. Neither checks isShowWzaPoi, so indoor tiles come back after the user has switched the facility layer off. I'll add isShowWzaPoi as the first condition in both places. That keeps the existing null checks and zoom threshold as they are, and only stops the reload when the layer is hidden.

The floor-change handler builds a MapStatus.Builder with the venue's target and then throws it away. Nothing moves. The fix is to build the status and hand it to mBaiduMap.animateMapStatus through MapStatusUpdateFactory.newMapStatus. The map-picker screen has the same dead builder and gets the same treatment. I'm using animate rather than set so the move matches how the map pans elsewhere. Zoom stays whatever it was, because only the target goes into the builder. In the category button loop, setTextSize is called on createFloorRadioBtn instead of the radioButton just created. So the new buttons never get 16sp, and some other button is resized on each pass. It should target radioButton.

startVoice() assigns a fresh MediaPlayer.create(...) every time and never releases the earlier one, so each repeat holds onto a player. I'll release mMediaPlayer first when it isn't null. For favourites, casting ib_favorites.getTag() to Boolean fails when the tag is unset or of another type. That failure is swallowed by the empty catch and leaves isFavorites at whatever it held before. Boolean.TRUE.equals(...) reads anything other than a true Boolean as false, which is the honest default. mWzaPoioverlayList starts out null. Any add or clear before the first assignment probably throws, so I'll initialise it to an empty ArrayList. I still need to check whether other code reassigns it or tests it for null as a signal.

In the location callback, reportLocation(location) runs before the check against the "4.9E-324" sentinel that marks a fix-less location. So placeholder coordinates get reported. Moving the call inside that branch means only real fixes are sent. The early returns before it are unchanged.

Tests should check the following. Zooming to 17 or more with the facility layer hidden loads no indoor overlay. Choosing a floor moves the map centre to the venue's coordinates. The category buttons come out at 16sp. Calling startVoice twice leaves one live player. Pressing favourites with no tag set does not throw and treats the item as not yet favourited. A location carrying the 4.9E-324 latitude triggers no report.